When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. Playback should go on through the expanded playlist. Also, when an expansion is cancelled, no expanding-error status or error broadcast should go out, because nothing actually failed.

After a successful expansion, this manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with playlist, the source. That is not the result the manager broadcasts and possibly saves. The service is being reworked so this callback adopts whatever playlist it receives as the one playback continues through. Passing the source would therefore keep the service on the unexpanded list. I'm passing expandedPlaylist instead, which matches what the broadcast and the save already use.

The final else currently treats any null result as ERROR_EXPANDING, and a cancelled expansion also ends with a null result. Guarding that branch with !cancelled keeps a cancellation from posting an error status and broadcast. The same two adjustments go into the sibling PlaylistManager classes. A test should check that the service ends up holding the expanded instance, and that cancelling produces no error broadcast while a genuine failure still does.